Several shared fields on MainApplication have misspelled names: isRefreshFirstIlleaglList, isRefreshIlleaglSignList and toNaviLatLngt. They make the code harder to read and search. They should carry correct spellings, and every screen and test that sets or reads them should keep behaving exactly as it does now.

In this form activity, both success callbacks set MainApplication.getInstance().isRefreshFirstIlleaglList to true before showing the confirm dialog. FirstIllegalCarListActivity checks that flag in onResume, clears it and reloads the list. FirstIllegalCarApplyListActivity sets the same flag. The field name is misspelled, and so are isRefreshIlleaglSignList and toNaviLatLngt. These are public fields that are read and written directly, so renaming one means updating every place that uses it in the same change. An alias or a deprecated copy would keep two names for one piece of state. Writers and readers could then drift apart, and the list would quietly stop refreshing.

Here I only need to switch both assignments to isRefreshFirstIllegalList. The behaviour stays the same: the flag is still set before either dialog button runs. Other files need the same renames: the MainApplication declarations, the two first-offence list screens, the two sign-list screens, the map route and map activity code, the MapJobsTest assertion, and a doc comment in the navigation activity. I still need a project-wide search for any remaining old name, including places outside Java such as reflection or string references. A build plus the existing map test should confirm nothing was missed. A useful extra check is that saving this form still causes exactly one reload on the next resume of the list.